The ring view crashes when it is given fewer than two gradient colors, for example a single configured color or an empty list. It should draw the ring without crashing in that case and keep the rotated sweep gradient whenever enough colors are supplied.

When the ring paint is built, it always creates a SweepGradient from centerX, centerY and gradientColors. It rotates the gradient by -90 degrees around the center so the sweep starts at the top, then makes it the paint's shader. A SweepGradient that takes a color array needs at least two colors and throws otherwise. So a single-color or empty gradientColors brings down the view as soon as this paint is built. The paint already gets a solid color just before the shader line, so that is a natural fallback.

I'll create and apply the gradient only when gradientColors.size is greater than 1, and otherwise leave the shader unset so the stroke uses the plain paint color. Duplicating a lone color into a two-stop array would also avoid the crash. But it adds an allocation and still cannot help an empty array, so the guard is simpler. The stroke cap, style and color stay as they are. A test should build the view with zero colors and with one color and confirm there is no exception and no shader on the paint. It should also check that two or more colors still produce a SweepGradient with the -90 degree local matrix.